The prayer screen uses one vague name, DEFAULT_REQUEST_CODE, for unrelated values: 0 means "show the current day" in the day-loading calls, and 1000 means how long touch is blocked. Each value should get a name that says what it means, so the prayer code is easier to read and harder to misuse.

RefreshPrayerTimesAction keeps its own private DEFAULT_REQUEST_CODE of 0 and passes it to resetDayPrayTimeCoroutine. That function forwards it to the day loader. The value is not a request code at all. It is the day direction: 0 is the current day, 1 the next, 2 the previous. PrayerAct has its own copy of the same 0 under the same name, and OpenSetTimeAction uses that name for a 1000 ms touch block. So one name stands for two unrelated meanings.

I will replace PrayerAct's constant with a public SAME_DAY, documented with what the directions mean. This action will use PrayerAct.SAME_DAY and drop its private companion, so the "current day" value lives in one place and is not copied. The parameter becomes direction, and loadPrayerTime is renamed loadDayPrayTime, so other callers of either probably need a look. OpenSetTimeAction gets TOUCH_BLOCK_MILLIS. Behaviour does not change, because 0 is still passed. A test should check that a refresh still loads the current day.